The enterprise-logging test only runs inside the terminal-command suite, where the JCP manager has already been started. It sends one sign-on through the TpfConnector service and checks the ELOG queue. That says nothing about the deployment where only the tpf:// and wmq:// clients are used and no JCP manager ever starts, which is the case that relies on the root logging configuration. I want that case covered for both the HTTP and the MQ client. I also want the suite's host setup to stop reaching into the JCP manager and polling its HTTP status until it reports up.

Today `startHost` in `TerminalCommandTest` does everything in one `@BeforeClass`. It constructs `HCAConnectorImpl` so MULE_APP and MULE_ENV are set, picks a free MQ port, and rewrites conf/ELogContext.xml. It starts `HcaHost` on free ports, rewrites conf/jcpMgrhcaqa.properties with the HTTP and VEC ports, and sets `hca.mq.port` and `hca.tpf.webSite`. Then it calls `HCAConnectorFactory.getInstance("hca-jcp-config.xml")`, which starts the JCP manager. Finally it loops up to 100 times with a 50 ms sleep, asking `JcpManager.getInstance().processCmd("httpstatus", null)` for "Status: Up". The `eLogRecordArrivesOnTheQueue` test then signs on through `factory.getHCAService("TpfConnector")` and reads two records off ELOG.QA.REQUEST.

The trouble is that this test can only run in a JVM where the JCP manager is live. The manager brings its own logging setup, so the elog appender under test is probably not the one from the root log4j.properties. A tpf://- or wmq://-only deployment uses the root one, and nothing covers it. The ELog test has to live in its own class so that, in that JVM, nothing ever touches the JCP manager. I still need to check that the build runs each test class in a separate JVM. If it does not, the manager may already be up from the other suite.

To reuse the host setup without starting the manager, I'll split `startHost`. A package-private static `startHostOnFreePorts` will do the MULE_* initialisation, pick the MQ port, rewrite ELogContext.xml, start the host, set the two system properties, and return the `HcaHost`. `startHost` keeps the JCP-specific steps: the jcpMgr properties rewrite, then starting the manager, then building the factory. Rewriting the properties after the host has started is fine, because the manager only reads them when it starts. I'll also make `signOn` and `signOnRequest` package-private so the new class can send the same FIRST-disposition KLR request. `signOn`'s comment has to change too. It never returned KLR text; it returns the raw `CommandRS`, and `klr` extracts the text.

For the manager's start I'd rather not keep polling `JcpManager` internals. The new setup sends `display("ir")` as the first request, before the factory is built. The intent is that this request goes out through the connector, which starts the JCP manager at once. I still need to confirm that this really waits until the 1G HTTP connection is up, the way the old polling loop did. If it only starts the manager and returns, the suite's first real test could race the connection. With the loop and the ELog test gone, `JcpManager` and the JMS and ActiveMQ imports leave this class, along with `ELoggingEnum`.

The new test class, `ELogWithoutJcpManagerTest`, calls `startHostOnFreePorts`, then opens one consumer on ELOG.QA.REQUEST. It loops over `HCAConnectorType.HTTP` and `HCAConnectorType.MQConnector`, using `HCAActivate.getClientProxy`, with a fresh tracking ID for each sign-on at `ELoggingEnum.MAX`. The request and reply records come from separate appender threads, so I read two messages with 10-second receives and concatenate them. Because one consumer serves both iterations, every sign-on must produce exactly two records. A stray record would shift the next tracking ID check. The host is stopped in the `finally` block, since nothing else in that class would stop it.

The test should pin down three things for each client. The concatenated records start with an EnterpriseLoggingRecord carrying that sign-on's tracking ID. They contain both the request payload, TSV01SIGNON, and the reply text, SIGN-ON COMPLETE. All of this must hold in a JVM where the JCP manager never started. A 90-second timeout bounds the test.